The opening-hours bottom sheet binding does not build against the standard view binding library. It implements an unclear interface, a_2 from an h3 package, and looks up its seven day views through t1_2.u from an unclear androidx.lifecycle class. Neither fits the generated bindings used elsewhere in the app. As a result the class is off on its own and cannot be treated as an ordinary binding. The binding should conform to the usual view binding contract and use the library's child-view lookup. Its fields, lookup order and missing-view behaviour should stay exactly as they are today.

BottomSheetOpeningHoursBinding wraps a ConstraintLayout root and exposes seven ValueStatementItemView fields, one per weekday. Its static bind method walks the ids in alphabetical order: friday, monday, saturday, sunday, thursday, tuesday, wednesday. It also casts the root to ConstraintLayout as openingHoursBottomSheetRootView. Each lookup goes through t1_2.u(rootView, id). If any result is null, control breaks out of the labelled missingId block so the failing id can be reported. The class implements a_2, and what that interface is meant to be is unclear. Anything in the app that expects a real ViewBinding cannot take this class as one.

The fix is to make this file look like every other binding. It should implement androidx.viewbinding.ViewBinding, and each t1_2.u call should become ViewBindings.findChildViewById(rootView, id). Both imports need swapping so that neither androidx.lifecycle.t1_2 nor h3.a_2 remains referenced here. Sibling bindings such as FragmentScanQrCodeBinding, BottomSheetTimePickerBinding, BottomSheetPayBecomeRegularBinding and LayoutWeekOpeningHoursBinding have the same problem. They need the same treatment, so the project ends up with one consistent lookup helper and one interface. LayoutWeekOpeningHoursBinding also uses R.ViewId instead of R.id and implements ExperienceDetailsHolder, so it needs more than the swap. Here the ids already come from R.id, so only the helper and the interface change.

I considered keeping t1_2.u and writing a thin adapter so a_2 extends ViewBinding. That would keep an unclear indirection in every binding and tie view lookup to a lifecycle package where it does not belong. A direct swap is simpler and matches what other generated bindings look like. The class presumably already has a getRoot returning the ConstraintLayout, which the ViewBinding interface requires. I still need to confirm that its signature and @NonNull annotation satisfy the interface.

Behaviour must not shift. The alphabetical lookup order stays, and it has to stay aligned with the constructor's parameter order. The class comment warns that fields are alphabetical rather than in weekday order, so callers must match days by name. The null checks and break missingId flow stay as they are, so a missing view still reports the id that was last assigned. I should also check that nothing else in the project still imports t1_2 or a_2 once all bindings move. Any remaining reference would break the build if those helpers are deleted later.

A test should inflate bottom_sheet_opening_hours, call bind, and assert that every day field is non-null. Each field should be the view carrying its own day's id, for example mondayValueStatementItemView carrying R.id.mondayValueStatementItemView. The test should also confirm that getRoot returns the inflated ConstraintLayout. A second case should bind a layout that lacks one day view and confirm that bind fails instead of producing a partially populated binding. Assigning the binding to a ViewBinding-typed variable checks the interface contract at compile time.